The feature model implementation class uses bare integers for every feature ID: in its notifications, in the list constructors that tie it to the inverse side of MFeature, MConstraint and MBindingTime, and in the eGet, eSet, eUnset, eIsSet and inverse add/remove switches. Nobody can tell what 2, 3 or 8 means without checking the metamodel, and any change to the feature order quietly breaks the class. I want the class to refer to its features by name so it can be read and kept in step with the model. Its runtime behaviour must stay exactly the same.

Right now MFeatureModelImpl hard-codes feature IDs everywhere. Root is 2, features is 3, constraints is 4, description is 5, bindingTimes is 6, attributes is 7 and version is 8. These numbers appear in the ENotificationImpl calls in basicSetRoot, setRoot, basicSetDescription, setDescription and setVersion. They are also the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The list constructors carry the inverse-side IDs as numbers too. The features list passes 3 for MFeature's back-reference. The constraints list passes 3 for MConstraint's. The bindingTimes list passes 2 for MBindingTime's. The code works, but the numbers carry no meaning. The comments even have to explain "feature 3 on the MFeature side" by hand.

The real hazard is drift. These IDs only mean something relative to the EClass's feature order, including the features inherited from MNamedEntity, and the switches pass anything unmatched to super. If an attribute is added or reordered in the metamodel, every one of these literals is wrong at once. Nothing fails to compile. Notifications would report the wrong feature, and reflective access would read or write the wrong slot. The inverse IDs are worse, because they point into other classes. If MFeature gains a feature, the features list would update the wrong back-reference on the other end.

The fix is to reference the generated package constants. I would use FeaturemodelPackage.MFEATURE_MODEL__ROOT through MFEATURE_MODEL__VERSION for this class's own features. For the inverse ends I would use MFEATURE__FEATURE_MODEL, MCONSTRAINT__FEATURE_MODEL and MBINDING_TIME__FEATURE_MODEL. The package interface is the single source of truth for these IDs, and it probably already declares all of them. I need to check each name exists and that its value equals the literal it replaces. This is meant to be a pure rename, so a mismatch would mean the current code is already wrong, and I would want to know that before going further. Another option is to look the IDs up at runtime through the EClass or eClass().getFeatureID. That option is worse: it costs a lookup on every call, and it cannot be used as a switch case label.

That last point is a constraint of its own. Case labels must be compile-time constants, so the package fields have to be static final int primitives initialised with literals or constant expressions. Generated package interfaces are normally written that way, but I should confirm it for FeaturemodelPackage, and the compiler will reject the class if it is not. The features inherited from MNamedEntity, IDs 0 and 1, are not touched here and still fall through to super in every switch. The comments that mention numeric IDs describe the same relationships as before, so I can leave them alone.

No other file needs changing, as long as the constants are already present in the package interface. I should still look at whether the class overrides eBaseStructuralFeatureID, eDerivedStructuralFeatureID or similar hooks elsewhere in the file. If it does, those may use literals too and should be converted the same way.

Tests should pin down that behaviour is identical. A reflective round trip per feature ID should check that eSet followed by eGet returns the value, that eUnset clears it, and that eIsSet reports correctly, including that an empty list counts as unset. Notifications from setRoot, setDescription and setVersion should carry the expected feature ID. Adding an MFeature, MConstraint or MBindingTime to the lists should set its back-reference to the model. Removing it, or moving the root or description to another container, should clear both ends.